The music search screen drives its pull-to-refresh layout through calls with single-letter names such as c(), f(), h(...), k(...) and an overloaded a(...). Nobody can tell from reading the screen which call starts a refresh, ends one, ends a page load or turns paging on and off, so every change to search paging is guesswork and easy to get wrong. The screen should use the layout's readable, descriptive operations, and behave exactly as it does now. The same cleanup is being done on other screens that use this layout.

MusicSearchActivity talks to mSmartRefreshLayout through opaque calls. Pressing search, and the onRefresh callback, both call c() to trigger a refresh. The empty-input guard and the first-page and error handlers call f() to close the header. The first-page handler toggles paging with h(true) or h(false). The load-more and error paths end a page with c(true) or k(true). The header is registered with a(new ClassicsHeader(this)). Nothing in these names says which is which. The overload of c, once with no arguments and once with a boolean, makes it even harder to read.

The need is readability. The behaviour is not wrong. The layout exposes descriptive methods for each of these, and the sibling screens (FragmentRank, PublicAlbumFragment, MaterialFragment) are being moved to the same vocabulary. I map each call to its named form. c() becomes autoRefresh(), f() becomes finishRefresh(), and h(bool) becomes setEnableLoadMore(bool). Both c(true) and k(true) become finishLoadMore(true). The header registration becomes setRefreshHeader. The mapping must match what the other screens use, so the codebase ends up with one reading of each method. Wrapping the layout in a helper is possible, but it would add a layer for no gain when the library already names these operations.

The calls are the same; only their names change. The first-page branch (offset == 0) still clears currentMusic, finishes the refresh, and either shows an EmptyBean and disables load-more or fills the list and enables it. The further-page branch still appends when rows arrive and finishes the load either way. In the readable form those two further-page outcomes call the same finishLoadMore(true), which makes plain that the end-of-list signal does not come from that branch. It comes from the separate handler that adds the NoMoreDataBean ("没有更多内容了>.<") row and then disables load-more. The network-error path still uses isRefresh to choose between replacing the list with NetErrorExceptionBean and only closing the footer.

The null checks on mSmartRefreshLayout in onRefresh and in the error handler stay as they are; I only swap the call inside each. The empty-input guard must still end the refresh before returning, so the spinner does not hang when the user searches with blank text. That guard shows the "请先输入内容" toast.

Some lines stay in their current form for now. These are the footer registration, a(new CustomerClassicsFooter(this, null, 0)), and the refresh-listener setup just above it. Swapping them needs care about which listener interface each overload takes, and that probably needs a separate look. I should also check that no other screen still mixes the old and new forms in a way that hides a mismatch.

A test, or at least a manual pass, should cover these cases:
- Searching with blank text shows the toast and leaves no spinning header.
- A search with results fills the list and allows load-more.
- A search with no results shows the empty row and blocks load-more.
- A further page with rows appends them and ends the footer.
- The empty-page handler adds the no-more row and disables paging.
- A network error during refresh replaces the list with the error row, while one during load-more keeps the existing rows.
- Triggering onRefresh from outside starts a refresh.